Declining a meet from the meet detail screen currently sends an invitation instead of a decline: the owner gets re-invited rather than notified that the user declined. Declining should actually decline the meet for the current user, so the action does what the button says.

Right now onDeclineMeet builds an InviteesVO addressed to the binder's owner. It uses the owner's email when one is set and otherwise the user id. Then it calls presenter.inviteMembers with the UserBoard and those invitees. So the decline action goes through the invite path, which is the bug. The fix is to keep building the invitees the same way and route the call to a dedicated declineMeet on the presenter. I'd rather not special-case inviteMembers, because invitation and decline are different operations and should stay separate.

The presenter and its interface probably need the new declineMeet method, plus the model call behind it. That still needs a look. When there is no owner, the invitees stay empty and the call still happens. I keep that behavior and update the comment to match. The presenter null check stays. A test should verify that declining calls declineMeet, not inviteMembers, with the owner addressed by email or by id as appropriate.